Messages sent to the main tab screen's handler use bare numbers, such as 104 to switch to a user tab from a launch query and 105 to report a successful playlist follow. These numbers are hard to read and can silently drift from what the handler expects. Senders should refer to the main tab screen's named message codes so the pairing between senders and handler stays clear.

In LaunchParamHandler, when the launch query is "1", "2" or "3" and a handler is present, I post message 104 after a 50 ms delay. The arg pairs are (0,0), (0,1) and (1,-1). Any other query falls through to the top-activity path. The 104 means nothing when read here, and nothing ties it to the switch case in MainTabActivity's handler. UpdateFlagRequest and LikePlaylistCallback have the same problem with 105.

I'll use public constants on MainTabActivity, because that class owns the handler. SWITCH_USER_TAB replaces 104 here, and ATTENTION_PLAYLIST_SUCCESS replaces 105 in the two callbacks. Defining the constants locally in each sender would spread the coupling again. The arg values and the delay stay as they are.

MainTabActivity has to declare these constants with the same values, 104 and 105, and its handler should switch on them too. I still need to check for other senders of these raw values. A test should confirm that each query still posts the same what and arg pairs.